The mistake list screen declares its grade options with the wrong element type: `sortItems` holds notebook items when what the grade popup actually deals with is grades. The list of grade choices should be typed as grades, so the screen and its helpers agree on what that list contains.

In `MistakeListActivity`, `sortItems` is declared as `List<MistakeNotebookItem>?`. But the popups beside it, `sortPopup` of type `MistakeGradePopup` among them, suggest this list feeds grade selection, so the element type should be `MistakeNotebookGrade`. I retype the field and swap the import from `MistakeNotebookItem` to `MistakeNotebookGrade`, leaving it nullable. I don't add a conversion layer, because the data is grades and the declaration should say so.

Other code is being cleaned up at the same time. The click listener now reaches the activity through `binding` and `isSelectMode` instead of `viewBind` and `reloadPending`, so those members need to exist on this activity with those names. I still need to check every place that assigns or reads `sortItems`, such as the API callback and the grade popup, so they pass and expect grades. A quick test should load the grade list and confirm the popup shows those entries.